The summary line on the ranking screen gives the driver the wrong place. On the daily board the driver's row is fourth, yet the summary says 2. On the monthly board the driver is second, yet it says 1. The summary should show the same place as the board, so drivers see one consistent rank.

The test fixture makes the mismatch plain. On the daily list the logged-in driver's plate, 粤B12345, appears as the marked row "4 粤B1**45*", but the summary reads "2 粤B12345 100.5元". On the monthly list 粤B1**45 is topPlate2, but the summary reads "1 粤B12345 800.0元". So the number in the summary does not come from where the driver actually sits on the board. It is probably a rank value stored with the driver or the response, which can go stale.

I don't want to simply fix the seed numbers, because the two can drift apart again. It is better to take the summary rank from the driver's position in the same ranked data the board draws. The income in the summary stays as it is. A test should check that on both the daily and monthly boards, the summary rank equals the rank on the driver's own row: 4 for daily and 2 for monthly. I still need to check how the summary is built when the driver isn't on a board at all.